The health quotation test checks only that the top-up and individual forms hide the covers they don't send. It never checks that the covers they do send appear with the right label and can be tapped. The top-up form's deductible, the individual form's member cover and the family form's family sum insured could lose their labels or stop responding, and the test would still pass. The test should also pin down that each form shows its covers, correctly labelled and usable.

Today theFormsShowOnlyTheCoversTheySend opens the top-up form and asserts that spinner2 and the first row's cover spinner are not shown. It then picks "Basic", opens the individual form, taps radio3 and asserts that spinner2 is hidden. That covers only the negative half. I want the positive half as well: the top-up form's spinner1 reads "Deductible", the first member row's spinner in the individual form reads "Member cover", and after tapping radio2 the family form's spinner2 reads "Family sum insured". Each of these should also be tappable, not just present. I'll rely on the shared assertTappable and label helpers from the quickinsure test package rather than reading the view hierarchy by hand, so the label lookup stays consistent with the other tests. These helpers probably still need a look to confirm they resolve the enclosing field's hint.

Radio order matters. radio3 hides spinner2 and radio2 shows it again, so the family check has to come after the individual one on the same screen. The member cover row is bound through CardFormBinding3 on row(0), the same way as in the top-up check, so the recycler must have laid out that row first. I'll update the doc comment so it states the full contract: each form shows only the covers it sends, and each under its label.